The picture browser test still carries a leftover debugging block. It fires an extra xUtils image load of lake200.png that prints "DBG" lines to stdout and then runs the driver for another second. It should only check the loaded page's views, with no debug output or pointless wait.

Right now the test gets the second page via loaded(driver, browser.viewCache.get(1)). It then calls x.image().loadDrawable on site + "/img/lake200.png" with an anonymous CommonCallback that prints "DBG ok" or "DBG err" along with a stack trace. After that it calls driver.run(1000) before asserting that the loading bar and the failure view are GONE. The block looks like it was added while chasing image loads that failed after the cache was cleared. That cause is now dealt with in SetActivity, which recreates the "xUtils_img" cache folder right after clearCacheFiles().

I'm removing the whole block. I'm not turning it into an assertion, because SetActivityTest is getting a proper check that a drawable loads into the emptied cache. That test polls up to 30 rounds of 100 ms and then asserts non-null. The page assertions should still hold, because loaded() probably already waits for the image to load. I'll keep the visibility checks and the ScaleImageView check as they are. I'll confirm that the test still passes without the extra one-second run.